The deposit screen has six launched-effect classes: LoadMethodsEffect, SelectMethodEffect, SubmitEffect, SyncEffect, SyncAmountEffect and SyncUpiEffect. Each one copies the same constructor, create and invoke plumbing around an invokeSuspend that is only a few lines long. Any change to how these coroutine blocks are built or started has to be made six times, and it is easy for the copies to drift apart. Collapse the duplication so the plumbing exists once. The classes the screen code creates must keep their names and constructor signatures, and each effect must behave exactly as it does now.

Today each effect class extends SuspendBlock with arity 2. Each stores its captured values in final fields. Each overrides create to rebuild itself from those fields plus a new completion, and overrides invoke to call create and then invokeSuspend with UnitResult.INSTANCE. Only the invokeSuspend bodies differ. LoadMethodsEffect puts the first method's type into selectedType when nothing is chosen yet and the list is not empty. SelectMethodEffect hands the method to viewModel.selectMethod. SubmitEffect calls DepositActions.reload. SyncEffect dismisses the current snackbar data once paymentSuccess is true. SyncAmountEffect calls DepositPieces.notifyDepositStatusIn on the receiver scope. SyncUpiEffect shows and clears a pending resultMessage.

The repetition is the problem. I want one class that holds all the plumbing and a switch over a kind number that runs the right body. I keep the six original names as thin final subclasses. Their constructors keep the exact parameter orders the call sites rely on, including the completion-first order of SyncAmountEffect and SyncUpiEffect. Because of that, nothing outside this spot has to change. The base class, DepositScreenEffect, is not final so the subclasses can extend it.

I could have made the base abstract and had each subclass override invokeSuspend. That would still leave create and invoke per class, since create has to build the right concrete type, so the duplication would remain. With a kind field, create can build a DepositScreenEffect with the same kind and fields. The subclass identity is lost after create, but nothing probably depends on the runtime class of the copy; the instanceof checks and casts inside this code only target the base type. I'll still check that no caller casts a created continuation back to a subclass.

The fields become a single superset: kind, viewModel, state, snackbar, and an Object value. LoadMethodsEffect passes its methods list as value and its selectedType as state. SelectMethodEffect passes its method as value. Each subclass fills the fields it doesn't use with null, so each branch must touch only the fields its subclass supplies. Case 0 reads state and value. Case 1 reads viewModel and value. Case 2 reads viewModel. Case 3 reads state and snackbar. Case 4 reads viewModel and snackbar, and also the receiver as before. The default case, kind 5, reads state, snackbar and viewModel. All of these are provided.

One subtle point: create takes a parameter also called value, so I have to pass this.value to carry the captured payload rather than the scope argument. Existing behaviour also has to survive, including where the receiver comes from. SyncAmountEffect and SyncUpiEffect cast receiver to a CoroutineScope, and that field is set by SuspendBlock's machinery. I'll keep invoke's create-then-invokeSuspend shape so receiver handling doesn't change.

A test should construct each named subclass with its usual arguments, invoke it, and assert the matching side effect. It should check that selectedType is set only when it is null and the list is not empty. It should check that selectMethod gets the exact method and that reload runs. It should check that dismiss happens only when paymentSuccess is true and there is current snackbar data. It should check that a result message is shown once and then cleared, and that nothing happens when the message is null. It should also confirm that create keeps the kind and the captured value.